The emergency reporting submit in the click handler still serializes its request through the opaque `j7.i_2().g(...)` helper and casts the repository service to the old `ApiService` type. Other screens are moving to plain Gson and the consolidated `WmsApi` interface, so this handler should follow that pattern. That keeps emergency reports going through the same service interface as the rest of the app.

Right now the emergency reporting branch builds a request from joined id lists. It serializes the request with `j7.i_2().g(request)` and discards the result. Then, only if the network is available, it shows progress and casts `repository.service` to `ApiService` to call `saveEmergencyReporting`. The result goes through `ApiClient.enqueue` into a `MutableLiveData`. The unclear `j7` helper and the `ApiService` cast are what the neighbouring handlers are already dropping in favour of `Gson().toJson` and `WmsApi`. So I swap this file to match, importing `app.network.interceptors.WmsApi` in place of `app.api.ApiService` and adding `com.google.gson.Gson`.

The serialization call only ever mattered as a check that the request builds before the network check. The offline path still has to validate the request and show only a toast, and that stays. I keep the discarded `Gson().toJson(request)` rather than deleting it so the behaviour stays the same. The cast only works if `WmsApi` declares `saveEmergencyReporting` taking this request type. I probably need to confirm that, and also that the repository's service actually is a `WmsApi`, or the cast fails at runtime. A test should pin that a tap with network calls `saveEmergencyReporting` on the `WmsApi` service. Offline, it should only toast.